The quiz header sometimes applies the wrong layout. With a running quiz, the screen can take on the review layout, or another set the motion layout carries. Then parts like the error card can show when nothing failed. A running quiz should always get the scene's running-quiz layout, and a quiz under review its review layout, whatever order the sets arrive in.

bindHeader picks a constraint set by position: index 1 when there is a review, else index 0. The comment says the first set lays out a running quiz and the second a quiz under review. But the list probably arrives in the order of the motion layout's constraintSetIds, and that order includes the layout's own base set. So positions 0 and 1 need not be start_set and setSelected. A running quiz can then get whatever set sits first. That set may leave views such as the error card visible, though the card should show only when the questions fail to load.

I will not reorder or filter the list at the call site. Instead I choose the set by id. I map review to R.id.setSelected and no review to R.id.start_set, then find that id's index in motionLayout.constraintSetIds and use it to index the list. If the id is missing, indexOf gives -1 and getOrNull returns null, so nothing is applied rather than a wrong set. This relies on the list keeping the id order, so I will fix the doc comment to say so. A test should check that the error card is not shown on a freshly started quiz.